The claimant list adapter no longer builds. Its status-colour code reads the inherited `mContext` field, which the updated list-adapter base class no longer provides. It also imports `ClaimantListBean` from the old model package, and that bean now lives under the netOld bean package. The adapter should build again and colour the status labels as it does now.

Today `ClaimantAdapter` sets the claim status label from `item.getStatus()`. "Process" becomes "理赔中..." in orange, "Complete" becomes "理赔完成" in green, and anything else gets empty text. The colours come from `ContextCompat.getColor(mContext, ...)`. The base class, `BaseQuickAdapter`, is probably now at a version that offers `getContext()` in place of the protected `mContext` field, so the adapter has to use that accessor. I am not copying a context into the adapter's constructor, because a copied context can drift from the one the base class holds. The sibling adapters, such as `RepaymentPlanAdapter`, `BillRecordAdapter` and the home adapters, are being moved to `getContext()` the same way. The other break is the bean: `ClaimantListBean` has moved to `com.sytetec.llp.net.netOld.bean`, so the import has to follow it.

The status text, the colour choices and the empty-text branch for unknown statuses all stay the same. A test should bind a "Process" item, a "Complete" item and an unknown status, then check the label text and colour for each. It should also confirm the colour lookup works once the adapter is attached to its RecyclerView. I still need to check that `getContext()` is valid at bind time in this library version.